Several view holders and adapters look up their child views through ID classes such as `R.ViewIds` and `R.id_2`, not the standard `R.id` class that the Android resource compiler generates for layout IDs. These references probably do not match what the build actually produces, so the classes fail to compile or bind to the wrong IDs. `SubscribeViewHolder`, which binds the cover, title, author and two chapter rows, is one of them. Every view lookup in these holders should resolve against the generated resource IDs so the lists render and the project builds.

Right now `SubscribeViewHolder` resolves each field in its constructor with `itemView.findViewById(R.ViewIds.<name>)`. That covers `rootView`, `coverImage`, `videoFlagIcon`, `podcastIcon`, the title, subtitle, invalid and author texts, `articlesLayout`, and the full set of views for both chapter rows: layout, title, time, listen state, play-state container, play icon, playing icon and loading bar. `R.ViewIds` is not the standard nested class that aapt generates for view IDs. Unless something in the project defines it, and I still need to check, these references will not compile. Even if they did compile, they could point at values that don't match the inflated layout. The same pattern shows up in `HotContentAdapter`, `TipHolder`, `TopicHolder2`, `BroadcastSearchHolder3` and `AlbumViewHolder`. `HomeTodayViewHolder` has a variant that uses `R.id_2` and even `com.luck.picture.lib.R.id_2`. It's unclear why these names exist. What matters is that each one should be `R.id`.

The fix I'm going with is to rename the class reference only: `R.ViewIds.x` becomes `R.id.x`, and the resource name stays identical. Another option would be to keep a wrapper class and point it at `R.id`, but that leaves a non-standard indirection in place that every future lookup has to go through. It also doesn't help the library reference in `HomeTodayViewHolder`. Using `R.id` directly matches what the layout XML declares and what every Android tool expects.

The main edge case is names that don't exist in `R.id`. For every identifier I reference, such as `tv_art_title1`, `pb_loading2`, `pod_cast_icon` and `iv_video_flag`, the layout inflated for this holder needs a matching `@+id`. Otherwise the build fails, or `findViewById` returns null and a later bind call crashes. I'll check each layout. The `R` package also matters. `HomeTodayViewHolder` reads `iv_video` from the picture library's `R`, so that ID has to exist in that library's resources. `BroadcastSearchHolder3` already uses `io.galvafen.utils.R.dimen`, so qualified `R` classes are clearly in use in this codebase. I'll confirm each file imports the `R` that owns its layout.

The rest of the constructor stays the same: `context` is still taken from `itemView.getContext()`. The comment after it says the holder casts the item view's params to `RecyclerView.LayoutParams`, which requires the view to be inflated with the RecyclerView as parent. This change doesn't touch that assumption.

Beyond the files already listed, I'll search the whole project for any remaining `R.ViewIds` or `R.id_2` usages and convert them the same way. If a definition of either class turns up, I'll remove it once nothing references it. Leftover references in unconverted files would keep the build broken, so the search has to cover everything, not just the holders I've looked at.

A full compile is the real check. For behavior, an instrumented or Robolectric test should inflate each holder's layout with a RecyclerView parent, construct the holder, and assert that every looked-up field is non-null. That includes both chapter rows' play icons, playing icons and loading bars, since those are easy to mix up between row 1 and row 2. For `SubscribeViewHolder` specifically, the test should also confirm that `chapter1*` and `chapter2*` fields reference distinct views.